The feed model classes (post previews, community details and post types) have been reshaped, and the community main screen's presenter no longer compiles against them. It still uses the old progress flag on post previews and reads favourite status and post type as plain properties. The presenter needs updating to the new model API so the community screen builds again and behaves exactly as before: paging progress, favourite display and putting a newly published post at the top of the list.

Today CommunityMainPresenter reaches into the models in three places. In loadPostsData it sets `progress` on the last PostPreview to true before fetching, and back to false on success and on error. In the community-loaded handler it passes `community.isFavorite` to displayIsFavorites. When a new post arrives it puts the preview at index 0 only if `preview.postType.isCommunityPost`, the post is not a draft, and its communityId matches mCommunityId. Once the models change shape, none of these accessors resolve: the preview flag is now `isProgress`, and favourite status, post type and the community-post check are now called as functions, `isFavorite()`, `getPostType()` and `isCommunityPost()`.

The fix is a straight rename at each call site, not a new wrapper or extension properties to keep the old names alive. The other presenters (blog main, community list, post detail) are moving to the same accessors, and one spelling across them is better than a local shim. I keep every condition exactly as it is. The `isDraft == false` and `communityId == mCommunityId` checks stay, and so do the null-safe `lastOrNull() as PostPreview?` casts and both progress resets. `isFavorite()` is passed straight through as before. The blog presenter compares with `== true` on a nullable receiver, but here the receiver is the loaded community. Whether displayIsFavorites gets a nullable value, and how it handles one, still needs a look.

The other call sites in this file may also touch renamed members and still need checking: the membership and opened flags, countMembers, and isAvailableToCreatePost. A test should pin down that the progress flag on the last item goes on during a load and off after both success and failure. It should also check that a published community post for this community goes to the top and removes the FeedErrorSeparator, while drafts and posts from other communities do not.